GlideOptions cannot be used with the ordinary Glide request-options API. It extends an opaque base class and takes opaque parameter types, so callers cannot pass a DiskCacheStrategy, a DecodeFormat, a DownsampleStrategy, an Option<T>, a Key or a Transformation<Bitmap> without going through those unclear names. Several methods also rebuild crop and transform behaviour by hand instead of relying on the base class.

GlideOptions should be a proper RequestOptions subclass with typed signatures. Every fluent method should still return GlideOptions, and the current behaviour for format, encodeFormat, timeout, frame, animation and the transform overloads should stay the same.

Right now GlideOptions extends D0.h_2 and nearly every signature uses short, unclear types. These include k0.m for transformations, k0.h_2 for options, k0.e_2 for signatures, n0.m for the disk cache strategy, u0.n_2 for downsampling, b_2 for the decode format and D0.a_2 for apply. The key-setting methods refer to fields such as u0.p_2.f, y0.h_2.a, E_2.d and s0.a_2.b, and null checks go through c_2.e and c_2.f. Nobody reading this can tell which Glide option each call touches, and callers have to use the same unclear types.

The fix is to type everything against Glide's public classes. The class should extend RequestOptions. Parameters become DiskCacheStrategy, DownsampleStrategy, DecodeFormat, Transformation<Bitmap> or Transformation<Y>, Option<T>, Key and BaseRequestOptions<?>. The option keys become their named constants: Downsampler.DECODE_FORMAT plus GifOptions.DECODE_FORMAT for format, Downsampler.ALLOW_HARDWARE_CONFIG for disallowHardwareConfig, VideoDecoder.TARGET_FRAME, HttpGlideUrlLoader.TIMEOUT, GifOptions.DISABLE_ANIMATION, and BitmapEncoder's COMPRESSION_FORMAT and COMPRESSION_QUALITY. Null checks go through Preconditions.checkNotNull.

Several methods currently reproduce base-class logic by hand. centerCrop calls transform(u0.n_2.c, new f()), and fitCenter and centerInside call a three-argument b(...). The optional-transform variants pass a boolean to an internal transform. I don't want to track those internals through a public API, so each of these should delegate to the matching super method and cast the result to GlideOptions. The methods that only set a key stay explicit set() calls. Since set() already returns GlideOptions, format can keep chaining its two sets without a cast.

The transform overloads need care. In the varargs transform, two or more transformations are wrapped in one MultiTransformation, and a single one goes through transform(transformations[0]) unwrapped. With none, the current code calls c() and keeps the options unchanged. I'll call super.transform with the empty array and keep returning this. The super call's return value is ignored, so I still need to check that this matches what c() did, including under any locking or autoClone behaviour the base class has. The deprecated transforms always wraps its arguments, even a single one or none, and should now delegate to super.transforms. Its comment still mentions k0.f, and the @see tags still cite D0.a_2 and D0.h_2, so those comments will read oddly until they are updated. In encodeFormat, the comment says the option key is read before the null check; I'll keep that order and the "Argument must not be null" message.

Other files in the package are moving to readable types in the same way: Gson and threeten in GsonUtil, Kotlin intrinsics in CacheManager, RecyclerView.Adapter and AlertDialog.Builder in ShopListAdapter. GlideRequests, and anything else that passes the old types into GlideOptions, probably needs matching updates. The static factories such as diskCacheStrategyOf, formatOf, bitmapTransform, option and signatureOf change their parameter types too.

A test should confirm that each fluent call returns a GlideOptions instance. It should check that format stores the same value under both DECODE_FORMAT keys and rejects null. It should check that encodeFormat(null) throws with "Argument must not be null". It should check the values written by timeout, frame, dontAnimate and disallowHardwareConfig. For the varargs transform it should cover one transformation applied directly, several combined, and none leaving the options as they were.